The wallpaper list adapter does not build against the libraries the app actually depends on. It imports a Glide entry point under an unclear short name, calls RecyclerView, LinearLayoutManager and FABProgressCircle through single-letter methods, and takes its listener types from a package that is being retired. The adapter should use the real public APIs and the relocated listener interfaces, whose action methods now have clearer names. Behaviour must stay as it is: thumbnails load, more pages are requested near the end of the list, and every button shows its own progress circle before the action starts.

Right now the adapter relies on names I can't tie to any public API. `c_2.b(context).a(url).a(imageView)` is plainly meant to be a Glide load chain. `recyclerView.a(new OnScrollListener…)` registers a scroll listener, and in the scroll callback `layoutManager.G()` and `layoutManager.o()` fill `lastVisiblePosition` and `firstVisiblePosition`. The three FAB click handlers call `a()` on a FABProgressCircle and then hand the wallpaper and that circle to `onChangeClick`, `onShareClick` or `onDownloadClick`. None of these resolve against the real libraries, so the class won't compile, and the listener imports point at the old `listeners` package.

I'm mapping each call from its signature and its context, and I'm not inventing new behaviour. The load chain becomes `Glide.with(...).load(getThumbnailUrl()).into(mWallpaperImage)`. The scroll hookup becomes `addOnScrollListener`. The circle's `a()` becomes `show()`, because the comment says the listener receives a circle that is already shown. For the two layout-manager calls I read them as `getItemCount()` and `findLastVisibleItemPosition()`. The "ask for the next page when the end comes near" check then reads as: item count at most last visible position plus one. I'm keeping that condition and the `loading` guard exactly as they are. The field names no longer describe what they hold, but renaming them is a separate cleanup.

The listener moves to `com.tallelio.ns.interfaces`, and its methods become `onPremiumClicked`, `onSetWallpaper`, `onShareClicked` and `onDownloadClicked`. The new interface takes `Object model` plus a `FABProgressCircle`. Passing the `Wallpaper` still fits, and the pager side is responsible for hiding the circle when the action ends. I could have left the old names in place and only fixed the imports. But the other adapters and the ViewBinding are moving to the same real APIs and the same `interfaces` package at the same time, so doing it in one pass keeps everything consistent.

Some edge cases matter. Each button has to show its own circle: change with `mProgressChange`, share with `mProgressShared`, download with `mProgressDownload`. Crossing these would leave the wrong spinner running. The premium badge visibility logic in `bind` stays untouched, since recycled holders depend on both branches setting visibility. `MainAdapter`, the generated ViewBinding for `WallpaperViewHolder` and `PagerAdapterWrapper` are getting the same treatment. Every class that implements `WallpaperActionListener` probably needs its methods renamed and its import moved. I still need to check those implementations and anything else importing the old `listeners` package.

A test should check a few things. A tap on each FAB shows exactly that button's circle and then calls the matching listener method with the bound wallpaper and that same circle. A tap on the premium image calls `onPremiumClicked`. Binding asks Glide to load `getThumbnailUrl()` into the wallpaper image. Scrolling so the item count is at most the last visible position plus one calls the load-more listener once while `loading` is false, and not again until loading is reset.